Visibility calls across the UI code pass bare integers, 0 for visible and 1 for hidden. That reads backwards, and comments even talk about "visibility 1" as though it were a state. In the transition world, the in, in-effect and out entities are toggled this way. Every such call should state its intent as visible or invisible by name, so readers stop misreading these toggles, with no change in behaviour.

In the transition world, the out entity is hidden with setVisibility(1) when it is set up. When transitioning out, the in and in-effect entities get 1 and the out entity gets 0. Transitioning in does the reverse. Nothing is broken, but 0 meaning visible is the opposite of what most people assume, and the same pattern appears in the market, parental and download dialogs, the marketing promotion, and RadWorld. I want to replace each literal with the named Entity constants, VISIBLE for 0 and INVISIBLE for 1.

The mapping must be exact: 0 becomes VISIBLE and 1 becomes INVISIBLE. The constants probably hold those same integer values, which I should confirm in Entity so that no call flips. Sticking with the existing setVisibility signature keeps this a pure readability change, rather than adding show/hide helpers or a boolean overload that would change the API. Some comments still refer to "visibility 1" and "setVisibility(1)", and they probably need rewording later. Because behaviour should not change, a test should check that after transitioning out only the out entity is visible, and after transitioning in the in entities are visible and the out entity is hidden.